The main-thread worker that casting and playback code depend on now offers a different, Handler-style set of methods, so existing callers no longer fit it. The casting listener registration and unregistration should keep running on the main thread as before, so that Cast integration keeps working.

CastingCommonImpl takes the RemoteMediaClient from castSessionHandler. When the client is not null, it hands a Runnable that calls mediaClient.b(listener) to the main worker through execute(). It does this for both registering and unregistering a listener. The comment explains why: Cast media client calls belong on the main thread. The worker's interface is moving to Handler-style calls. Other callers are switching too: CastSessionHandler.refreshState moves to post(), and the playback player moves to postDelayedWithToken and removeCallbacksAndMessages. So execute() here has to become post().

The change stays narrow. I keep the null check and the captured final client, and the Runnable body stays exactly as it is. That way the only difference is how the work is queued. post() probably always queues the work instead of running it inline. Whether execute() ever ran it inline still needs a check, because callers that are already on the main thread could see a small ordering shift. The method name b is unclear. I leave it untouched. A test should check two things: that the listener call runs on the main worker for both register and unregister, and that nothing is posted when getRemoteMediaClient returns null.